The game-screen tests still set up the course by hand. Before each test they copy the shipped word and phrase databases into the app's files. The rules test also copies the alphabet database (FEL_Alphabet_Android_15.db) from the storage fixture directory. So these tests never exercise the path a real learner takes, where starting the app fetches the course itself. That hides breakage in the download flow and repeats copy code across test classes. The game-screen tests should start from a clean install in a fresh app process. The rules test should get its alphabet the way the app does when it starts.

In this test class, setUp calls GamesTest.installCourse. That helper releases the database singletons, selects course 15 and copies Words_15/16 and Phrases_15/16 into the database path. The rules test, rulesOpenFromTheDashboardAndFromTheReview, also calls a private installAlphabet. It releases AlphabetDatabase and copies the alphabet file with Files.copy. None of this is how the app gets its data. It only stood in until the app could fetch the course on a clean install. Now GamesTest provides newProcess, which drops the singletons including AlphabetDatabase and resets ResourceDownloader.instance. It also provides start, which launches MainActivity as a returning learner and lets the start fetch the course's databases.

So setUp becomes GamesTest.newProcess(), and the rules test calls GamesTest.start() before building RulesActivity. The comment says the start fetches the alphabet. I drop the private installAlphabet and its File, Files, StandardCopyOption and AlphabetDatabase imports, since nothing here uses them any more. I could keep a local helper that copies only the alphabet, but that would keep the same blind spot. Other test classes make the same switch: HintsTest, EndGameTest and StudyTimeTest. EndGameTest's tests now call start first because they load questions directly.

One thing to watch: other tests in this class that build fragments without going through GamesTest.open or start no longer get the databases for free. Each needs a look to confirm it either calls start or open, or does not touch course data. The rules test should still show that RulesActivity opens from the dashboard intent (mode 2, topic 10) and from the review, with the tutorial-seen preference set. The alphabet must now come from the start's fetch, not from a placed file.